When a store hides inventory counts for a product variant, the app fails on that product instead of showing it. The variant's available quantity comes back empty, and the dashboard, product lists, cart and add-to-cart paths all stop on it. As a result, customers cannot view, add or check out items whose stock the store keeps private. A variant with a hidden stock count should be handled as if its quantity were zero. It should still be listed with its name, options and price, and it should be able to go through checkout the same way other lines do.

In several loops, DashboardPresenter fills each variantData from productVariant. For both setQuantityAvailable and setActualQuantity it calls getQuantityAvailable().toString(), and a nearby comment says the code assumes these fields come back non-null. When the store does not expose inventory, getQuantityAvailable() returns null and toString throws. That breaks the whole response handler for the product list. The same pattern appears in CartPresenter, where a comment already admits it "would throw here", and in DashboardActivity.

The cart code then runs Integer.parseInt on the quantity string to decide whether a sellable variant with quantity <= 0 is a pre-order. Because of that, substituting an empty string or the word "null" would only move the crash. I'm mapping null to 0 and passing the result through String.valueOf, so every later parse still receives a valid integer. A hidden count then follows the same branch as zero stock, and the pre-order handling in the cart should cover it. I'm applying this in all three DashboardPresenter spots and keeping quantityAvailable and actualQuantity identical, as they are now. The same fix goes into CartPresenter and DashboardActivity. In CartPresenter I'm updating the comment to say null now counts as 0.

I'm leaving getCurrentlyNotInStock().toString() and getAvailableForSale().toString() as they are. The fix is scoped to quantity, which is the field that is null when stock is hidden. Those two other calls may deserve a look later. The test should mark a variant's stock as hidden after it has been added to the cart. It should then check that the cart still lists the product name, option text and price, and that checkout from the cart reaches the information step without crashing.